The void report hides its total panel every time results load, so users never see the total of voided orders for the chosen date range. Each row also shows the order's subtotal rather than its full amount. The report should show both.

Today the result handler in VoidReportFragment sets totalLayout to GONE on every load, right before it builds or reuses orderAdapter. That unconditionally hides the totals area, whatever the data. Nothing is needed to bring it back except dropping that call. Whether totalLayout starts out visible, and whether something elsewhere fills in its values, still needs a look. The call's placement, right after the emptyView handling, suggests it was a blunt way to suppress the panel rather than a deliberate empty-state rule.

In the row adapter, amountView is bound to item.getSubTotal(), which leaves out whatever the order's full amount adds. I switch it to item.getAmount() so each row shows what was actually voided and matches what a total should add up to. A test should check that a voided order's row displays its formatted amount, not its subtotal, and that the total panel stays visible after results load.